When a forced logout happens while the app is in the background, the ongoing notification can't be swiped away. Opening it should lead to the same forced-logout prompt the user sees in the foreground. Once that prompt is confirmed and the user is on the login screen, the notification should go away instead of lingering.

Today the forced-logout notification from AppGlobalProcessor is flagged ongoing and no-clear. Its content intent opens QQMainActivity, so nothing routes the user through the confirmation. PromptActivity.onPromptConfirmed, for PROMPT_TYPE_FORCELOGOUT, only calls GlobalManager.logoutToLoginSelect and finishes. Nobody ever cancels NOTIFICATION_ID_FOURCE_LOGOUT, so the user can't get rid of it. I'll point the notification's intent at PromptActivity with the "type" extra. That extra is 0, which probably matches PROMPT_TYPE_FORCELOGOUT; the test asserts it does. Then I'll cancel the notification in the confirm handler, not when the notification is tapped. That way it only disappears once the logout has actually been acknowledged. It also covers the foreground path, where canceling an id that isn't posted is harmless.

The test should post the notification and fire its contentIntent. It should check that a PromptActivity starts with the force-logout type, click btnOk, and expect QQLoginActivity next. Finally it should assert the notification is gone.